When the tabbed main screen is destroyed, some fragments stay registered on the EventBus. This covers the top-level tab pages and the fragments nested inside them. They keep receiving events after they are gone, which leaks them and can make them react on a torn-down UI. Every fragment hosted by the screen, including nested child fragments, should be off the bus once the activity is destroyed. The push test should guard this.

Today the push test only checks the activity and the first FragmentKatalogWin it finds among the activity's fragments. That misses FragmentDashboard and FragmentMojeWina, which register but never unregister. It also misses pages living in child fragment managers, which the current lookup never looks at. I will collect all fragments before tearing down: each top-level fragment plus whatever sits in its getChildFragmentManager(). It has to happen before destroy, because the managers empty out afterwards. Then I assert each one is unregistered, using the class's simple name as the message so a failure names the offender. This check only goes one level deep into child fragments. Deeper nesting would need a look if it exists.

For the fix, FragmentDashboard and FragmentMojeWina unregister in onDestroyView. FragmentWyborDlaCiebie is different: a page whose view is gone must still take its wine's updates, so it unregisters in onDestroy instead. I will leave a comment explaining that choice. Either way the test passes, since by the time the activity is destroyed both callbacks have run.